Resetting Firebase state for a simulated new process is currently done in two places, StartStandIns and TestDalnolinApp, and both must clear the league data sources and drop the listeners. One shared step should do both so the two can't drift apart.

In StartStandIns, a fresh DaoMaster session is passed to FirebaseManager.init. Then reflection clears FirebaseManager's leagueInstanceMap, because the manager keeps one data source per league for the process, and dropFirebaseListeners is called. TestDalnolinApp does the same clear through its field helper and then calls dropFirebaseListeners. The two resets mean one thing, "forget the earlier process's Firebase," but each caller has to remember both halves. If one is missed, old league sources go on writing into the previous app.db, or old screens keep updating.

I'll fold the map clear into the helper, rename it forgetEarlierFirebase, and update its doc to name both effects. Both callers then make one call. StartStandIns still calls it after FirebaseManager.init, and TestDalnolinApp still calls it before super.onCreate, so the ordering at each site is unchanged. Every caller of the old name outside its own file needs the new import. A test should check that after a second start the league map is empty and no earlier listeners fire.